The reactions dialog and its adapter build and read their (contact, reaction) rows with `util.Pair`, while the project's shared pair type is `pool.RectPair`. Both sides should use that one type, and the dialog should still list one row per contact and reaction.

Today `ReactionsDialogFragment` fills its list with `new Pair(contactId, reaction)`, one entry per reaction of each contact. Our own reactions get contact id 1. When binding view type 0, `ReactionsAdapter` casts each item to `Pair` and reads `first` as an `Integer` and `second` as a `String`. Producer and consumer share this hidden contract through an untyped `ArrayList`. If only one side switches to `RectPair`, the cast fails at bind time with a `ClassCastException`, so both files have to change together.

`RectPair` already has `first`, `second` and an `equals` keyed on `RectPair`. Its existing constructor is probably not a plain two-object one, so I am adding a public `(Object, Object)` constructor for the Integer/String rows instead of reshaping the data. Other uses of `util.Pair` still need a look.

A test should open the dialog for a message where contact 5 has two reactions and we have one. It should expect three rows, with ours carrying id 1, and binding should not throw.